Error toasts are raised through several differently named helpers, such as a free function that takes the activity as an argument, a toast variant, and an extension. The device-status dialog still uses the old call. Move it to the single context-receiver style so all error feedback goes through one consistent entry point.

In this dialog, `onStatusError` receives a `BLEConnectException` and currently calls `showErrorMessage(hostActivity, it.toMessage())`. That is the older style, where the context is passed in as the first argument. Elsewhere in the project, callers are moving to `showErrorText` called on a context receiver, as in `act.showErrorText(...)` and `this.showErrorText(...)`. Leaving this dialog on the old name keeps an extra import alive and blocks retiring the old helper. The fix here is to import `showErrorText` instead of `showErrorMessage` and call `hostActivity.showErrorText(it.toMessage())`. The message text and the host stay the same.

I am not adding a new wrapper, because the extension already takes a context and a string, so the call maps over directly. Some of the related call sites in other files look syntactically broken (`showErrorTextgetString2(...)`), and they need a separate look before anything compiles. A quick check should confirm that a BLE status error still surfaces its message through the host activity.